Every ProductBookmarkAdapter shares one context, so whichever adapter was built most recently hands its context to Glide for all the others. Each adapter should instead use the context it was given when it was built. This stops one screen's image loading from being tied to another screen's lifecycle and stops stale contexts from being kept alive.

Right now `context` is a public static field on ProductBookmarkAdapter. The constructor takes a Context, and the doc comment says the most recently constructed adapter's context is the one every instance passes to Glide. With two adapters alive, such as a bookmark list in one fragment and another elsewhere, the older one loads images against the newer one's context. Glide ties requests to that lifecycle, so they can be cancelled or can outlive the right screen. The static field also keeps an Activity referenced after it is gone.

I'll make `context` a plain instance field and update the doc comment. The static `clickListener` has the same shared-state shape, but it isn't part of this task, so I'll leave it. Since the field is no longer static, any code that reads `ProductBookmarkAdapter.context` statically will break, and I still need to check for such uses across the project. A test should build two adapters with different contexts and confirm each one keeps its own.